The material list screen, TKMaterialActivity, talks to SmartRefreshLayout through names like `j`, `b_2`, `d_2`, `h(...)`, `a(...)` and `b(...)`. Nobody can tell what those calls do, and they don't match the library's public API. The same pattern runs through the category, search and detail screens.

The screen should use the library's documented refresh-layout, refresh-listener and load-more-listener types and methods, so it builds against the published artifact and can be maintained. Refresh, paging and error behaviour must not change.

TKMaterialActivity implements two listener interfaces that are only called `d_2` and `b_2`. Its `onRefresh` and `onLoadMore` callbacks take a parameter typed `j`. In setup it calls `h(false)` on the layout and then registers itself twice through an overloaded `a(...)`, cast once to each interface. The response handlers call `a(1500)`, `b(1500)`, a bare `a()` and `h(true/false)`. From how these are used, `d_2` is the refresh listener, `b_2` the load-more listener and `j` the refresh-layout interface handed to callbacks. `h(boolean)` toggles load-more, `a(int)` ends a refresh after a delay, `b(int)` ends a load-more after a delay, and `a()` ends load-more in the no-more-data state. The names are unclear, and code written this way can't be checked against the library's documentation.

The fix is a one-to-one rename onto SmartRefreshLayout's public surface. The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the class implements those two listeners. Each call maps directly: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1500)`, `finishLoadMore(1500)` and `finishLoadMoreWithNoMoreData()`. I want the delays and the order of calls to stay exactly as they are, so the user-visible timing is unchanged.

I could rewrite the registration to drop the casts. With distinct setter names they are no longer needed to choose an overload. Keeping them is harmless, though, and keeps this purely a rename. I also won't touch the paging logic. Any behaviour change would be hard to review mixed in with a mechanical substitution.

The branches need care so each one keeps its meaning:
- **Error with items already shown:** end refresh, end load-more, then mark no more data. The list stays and the footer shows the end state.
- **Error with nothing shown:** show the error view through `onDataError`, end both animations and turn load-more off.
- **Success with a non-empty page:** turn load-more on, then end both animations.

The overloaded `a` is the one real risk. `a(1500)` with an int and `a()` with no arguments are different operations, and `a(this)` is listener registration. Each has to land on the right named method.

Other classes use the same pattern and need the same treatment, or the build will mix two naming schemes:
- TKCategoryActivity uses a three-argument `a(500, true, true)`, which becomes `finishLoadMore(500, true, true)`. A comment there that refers to `a(false)` also needs updating to `setNoMoreData(false)`.
- SearchListFragment also disables refresh via `j(false)`, which becomes `setEnableRefresh(false)`.
- TKDetailActivity implements only the load-more listener, and its Glide import changes at the same time.

Any remaining files that import from the same packages still need a look.

Compiling is the main check, since a wrong mapping usually shows up as a type or arity mismatch. Beyond that, tests should pin down behaviour:
- Load-more is disabled when the screen opens and enabled only after a non-empty page.
- A pull-to-refresh resets `page` to 1 before loading.
- A failure with existing data leaves the items visible and puts the footer in the no-more-data state.
- A failure with no data shows the error view with load-more off.